The app no longer builds against the current Flurry analytics SDK, because calls such as FlurryAgent.onEvent no longer exist. Update the settings and bug-report menu handlers in SearchResultActivity so they still record the same Flurry events with the same parameters under the newer SDK.

In SearchResultActivity, the options-menu handler records two analytics events through FlurryAgent.onEvent. The R.id.parametres case builds a map carrying the sport (football) before it opens Parametres. The R.id.signalerBug case builds a map carrying the SIGNALER_UN_BUG action before it prepares the bug-report message. The newer Flurry SDK has dropped onEvent, so this file fails to compile. The event-with-parameters call in that SDK is logEvent(String, Map), which has the same shape. Switching each call to logEvent keeps the event names and parameter maps exactly as they are, so dashboards keep receiving the same data.

The same SDK move touches other activities too. Their onPageView calls and the session setup in FootManager need separate handling, but that work is outside this file. Here it is only these two calls. Nothing else in the handlers changes: the Parametres intent with sport 1, and the pinfo-null fallback for the version. A compile check against the new SDK, plus confirming that each menu action still reaches logEvent with the expected name and map, covers the change.